The dominoes table's heading and the boneyard count under it use the wrong text. Strings.roomTitle and TrickFriendsStrings.roomCount point at generic string-resource entries rather than the dominoes title and "boneyard left" strings. The table should show its own dominoes title and boneyard count.

Right now Strings.roomTitle is built as a fresh Descriptor over StringResourceSource3 with index 4. TrickFriendsStrings.roomCount is built the same way with index 26. The dominoes table reads these two as its heading and its boneyard count, so it shows whatever those indexes hold and not the dominoes_title and dominoes_boneyard_left strings. IconPainters already exposes TYPE_D_0 and TYPE_D_2 for the dominoes entries. The cleanest fix is to make both fields alias those existing descriptors. Building new Descriptor wrappers with corrected indexes would duplicate the mapping and could drift again.

I'll add a short comment on each field naming the string it holds, noting that the two belong together, and noting the ComposeContentLambda2 kind 5 use for roomTitle. I should still check whether anything else reads roomTitle or roomCount, because those callers will see the new text too. A test should assert that roomTitle resolves to dominoes_title and roomCount to dominoes_boneyard_left.